ImageMsgView extends a support-library widget class with the cryptic name `q` and imports it as `android.support.v7.widget.q`. This is unreadable, and it is fragile if the support library's class names differ. The view should extend the clearly named AppCompat image view, with the same drawing behaviour.

ImageMsgView draws a bitmap, taken from a resource attribute, over its normal content. It uses a DST_IN Paint and a shader built from the same bitmap. Its superclass is referenced only through `android.support.v7.widget.q`, a name that says nothing about what the view is. The drawing code calls into image-view behaviour, so the parent is probably the AppCompat image view. I want to declare it as AppCompatImageView directly, both in the import and in the extends clause. That keeps the intent clear and ties the class to the library's public API rather than an opaque symbol.

The fields and drawing logic, such as mImageResId and mPaint, stay the same. Constructors and super calls need a check to confirm they match AppCompatImageView's signatures. Other classes that reference `q` as this type probably need the same treatment. A test should inflate the view from XML with the attribute set and confirm that it renders with the mask applied, as before.